The bus alert formatter calls string and equality helpers through classes named `o_2` and `p_2`. These names say nothing about what the helpers are, so the language-selection and prediction-splitting logic is hard to read and review.

I want the formatter to refer to the Kotlin standard library classes for these helpers, `StringsKt` and `Intrinsics`. The same cleanup should be applied across the transport and trip-planner code, and displayed text must not change.

Today `getLocalizedText` uses `o_2.S` to test whether the language matches "es" or "ca". If it matches and the text for that language is not empty, it returns that text. Otherwise it returns the English text, or "" when English is empty.

Further down, the predictions string is split on "," through `o_2.D0`. Each item is compared to "0" with `p_2.e`. A match adds the arriving string, and any other item gets the minutes suffix. The logic is fine; the problem is only the helper names.

I plan to swap the `c20.o_2` import for `kotlin.text.StringsKt` and keep the calls to `S` and `D0` with the same arguments. The default-mask values 2 and 6 and the nulls still need to line up with what `StringsKt` actually exposes, so I have to confirm those members resolve with these signatures before relying on them. For `p_2.e` I'll use `Intrinsics.areEqual`, which is null-tolerant equality. That matches how the item comparison reads now, and the same pairing appears in the other files being cleaned up. I'll also import `Intrinsics` in place of `t10.p_2`.

Renaming only the methods, or leaving the imports and adding comments, would keep the unclear names in place, so I'm not doing that. Sibling files need the same treatment: the metro alert formatter, the itinerary utilities, and the transit time mapper. In the mapper, the `j` null checks become `checkNotNullParameter`, `s_2.w` becomes `throwIndexOverflow`, and the `o_2.q` call becomes `toIntOrNull`.

A test should fix behaviour, not names. It should check the language fallback order for es, ca, and English with empty texts. It should also check that a predictions string like "0,5" yields the arriving text followed by "5" with the minutes label.